The video detail cast view follows play state through a global static holder instead of the cast session it belongs to. It should take play-state updates from that session, so it does not react to playback from some other source and the shared global listener list is not needed.

Right now VideoDetailCastView registers playStateListener with BoolHolder.addPlayStateListener when it attaches and removes it with BoolHolder.removePlayStateListener when it detaches. That makes the view depend on process-wide static state. The state it needs is cast playback state, and castController already owns that. A global list means any play-state change, from any source, reaches this view. It also leaves a leak risk if the attach and detach calls ever fall out of step. I will register with castController.addStateListener and castController.removeStateListener at the same two points. The EventBus registration, the screen-style listener and the parent-group layout listener stay as they are.

Other files have to change too. The controller probably needs listener add and remove methods, and playStateListener's type may need to match the controller's callback interface. Anything that still fires through BoolHolder needs a look, so that events reach the controller instead. A test should check that a state change pushed by the controller reaches the view while it is attached and stops reaching it after it detaches.